In the signal converter, the case 33 branch builds a msgv1 TroopsChangeNotify into a local named defaultTroopsChangeNotify. Nothing about it is a default. It is the converted message for a troops change, and the misleading name makes the branch harder to read next to the incoming troopsChangeNotify signal. The local should carry a name that says what it holds. Behaviour must stay exactly the same.

For message type 33, the branch casts tlvSignal to TroopsChangeNotify and creates a com.quadatra.voice.lib.model.msgv1.TroopsChangeNotify. It sets changeType and then a UserInfo parsed with DataJsonTranslation.jsonToObject. It sets userId from String.valueOf of getYunvaId(), sets troopsId, and returns the object. The local defaultTroopsChangeNotify suggests a fallback or placeholder value, which it is not. Both the incoming signal and the outgoing model are called TroopsChangeNotify, so the two are easy to mix up. I'm renaming the local to troopsChangeMessage so it clearly names the converted output. The cast variable troopsChangeNotify keeps its name.

This is only a local rename inside one switch case. The setters, the order of the calls and the return value all stay the same. I could instead import the msgv1 class, but that would clash with the signal type of the same simple name. So I keep the fully qualified type. This goes along with similar naming cleanups elsewhere in the project. A test converting a type-33 signal should still check that the returned object has the expected changeType, userId, troopsId and user info.